Reopening a saved sale and changing its discount does not restore prices correctly. After a 5% discount, setting it back to 0% should return each line to its original price exactly. Any goods filter should limit which lines are repriced, and should not break the update.

When the discount changes on an existing document, the line update multiplies PRICE and AMOUNT in t_qseli by fasd_1_t / fasd_old. It then stores the new factor in t_zedd.fasd_proc through my_Dec(fasd_1_t, 1). Keeping only one decimal rounds a factor like 0.95, probably to 0.9 or 1.0. That stored value becomes fasd_old next time, so the reverse ratio is wrong and the price drifts instead of returning to its original value. The line update also appends dg straight after the zd_id value. dg looks like a condition on goods columns, so it probably does not fit a t_qseli WHERE clause. If the SQL throws, the catch sets ok=false.

I will keep four decimals in fasd_proc, which is enough for whole-percent factors. I will apply dg to the goods table instead: key_p IN (SELECT _id FROM goods WHERE 1 + dg). With "WHERE 1" the subquery still works when dg is empty. The status rule STATUS % 10 + 10 stays as it is. A test should save a sale, apply 5%, check the price goes from 0.8 to 0.76, then apply 0% and check it returns to exactly 0.8.